The shared callback dispatcher does not line up with the library interfaces it claims to implement. Its fragment-result handler uses a name and parameter order that the fragment result listener interface does not declare, so sort results from the document sort dialog never reach DocumentSortDisplayFragment. The seek-time conversion is written against a local playback type, a local util class and an MP3 seeker interface instead of the media3 FLAC stream metadata and binary-search seeking types. The dispatcher should compile against the real AndroidX and media3 interfaces, so that fragment results arrive and FLAC seek times convert and clamp correctly.

CallbackDispatcher is one class that implements many callback interfaces and branches on a kind number. Two of those implementations are out of step with the libraries. For FragmentResultListener it overrides a method called g that takes (bundle, key). The interface method is onFragmentResult(requestKey, result), with the key first, so that override does not match and the fragment manager cannot dispatch to it. The body only calls DocumentSortDisplayFragment.onFragmentResult() and reads neither argument. I will keep that body and only fix the name and the parameter order.

For seeking, the class implements Seeker.TimeConverter from the mp3 package through a method called clampSeekTime, and casts target to the local extractor.Playback. It also imports a local mediautil.Util. I am switching to BinarySearchSeeker.SeekTimestampConverter, whose method is timeUsToTargetTime, and casting target to FlacStreamMetadata. Whoever registers a dispatcher of this kind probably needs a look, to make sure the target it passes really is a FlacStreamMetadata. The method body probably reads the sample rate and total sample count and calls a constrain helper. Those calls have to resolve against FlacStreamMetadata's fields and androidx.media3.common.util.Util, so I need to check each one. The parameter is still called timeMs even though the converter takes microseconds, as the comment's example shows. The name is unclear, but the arithmetic follows the comment.

The comment sets the behaviour a test should check. The multiply comes before the divide, so 2,000,000 × 44,100 / 1,000,000 gives 88,200, and the result is clamped to 0..totalSamples − 1. The comment also says that at 44,100 the product overflows Long once the input passes about 2.09e14. Tests should cover the worked example, a negative input clamping to 0, an input past the end clamping to totalSamples − 1, and a fragment result delivered through the listener reaching DocumentSortDisplayFragment.